The member-selection dialog in the physiotherapy dashboard stores its list adapter in a local called `adapter1`. Other fragments in the same flow use names just as vague. The name says nothing about what the adapter holds, so the Continue handler is harder to read. It should get a name that says it is the adapter for the member list, and behaviour must not change.

In `selectMemberDialog`, a local `adapter1` holds the `SeekMedUserListAdapter` built from the passed member list. It is set on `binding.rvUserList`. The Continue click listener then reads `adapter1.member?.get(adapter1.selectedPostion)` to set `activityInstance?.selectedMember`. The trailing "1" hints at a clash that does not exist, and the name hides that this is the member list. I am renaming it to `memberListAdapter`. The other physiotherapy and ambulance fragments are getting the same kind of cleanup, with names like `sheetBinding`, `uploadedDocIds` and `hasAppliedCoupon`.

This is a rename only. I leave the `var` declaration, the early return when the dialog is already showing, the connectivity check and the dismiss calls as they are. I also keep the misspelled `selectedPostion`, because it belongs to the adapter's API and changing it would reach beyond this file. Every use sits inside this one function, so nothing outside it needs to change. Since behaviour stays the same, the main check is that it compiles. Picking a member and tapping Continue should still set the selected member and dismiss the dialog.